The generated-style binding classes for our layouts, including the one for activity_list, extend and call into data binding types with unclear names (l_2, d_2) and single-letter methods. These do not match the data binding library the rest of the app builds against, so the code is hard to read and may not compile or link against the real library. I want the list, play, top, vote result and nav item bindings to extend and call the library's standard ViewDataBinding and DataBindingUtil APIs, with the same layouts and behaviour.

Today ActivityListBinding extends androidx.databinding.l_2. Its bind method reads a mapper from d_2.a and returns l_2.a(R.layout.activity_list, root, null) cast to the binding type. Both inflate overloads call l_2.h with the inflater, the layout id, the parent (or null), the attach flag (or false) and a trailing null. The names are unclear, but the call shapes line up with the library's ViewDataBinding.bind, ViewDataBinding.inflateInternal and the static DataBindingUtil.sMapper. I want to rename to those real APIs rather than keep thin aliases or a local shim class. A shim would only keep the confusing names alive, and the library already provides exactly these entry points.

The one tricky part is argument order. l_2.a takes the layout id first and a null component last. ViewDataBinding.bind takes the component first, then the view, then the layout id. So bind becomes ViewDataBinding.bind(null, root, R.layout.activity_list). inflateInternal keeps the same order as l_2.h, so those calls map across one to one. The mapper local is still read and still unused. I keep it so the change stays a pure rename, since reading sMapper probably makes sure the mapper is set up. The casts and the null-parent behaviour of the short inflate do not change.

This has to happen across every binding that uses these names, not only this file. ItemNavBinding, TopFragmentBinding, ActivityPlayBinding and VoteResultBinding get the same treatment, and other bindings and any direct callers of l_2 or d_2 still need checking. A test should inflate activity_list with and without a parent and check that the result is an ActivityListBinding. It should also check that bind on an inflated root gives back the same type, which confirms the reordered arguments.